The notification detail screen no longer builds against the reworked shared base-fragment and UI-helper API. The host activity, the show/hide helpers and the HTML text formatter are now reached in a different way, and other fragments are being moved over in the same pass. This screen needs the same update. The user should see no difference: the banner, title, message and delete icon must behave exactly as they do now. Otherwise a compile break blocks the whole module.

In `onViewCreated` this fragment gets the host through `getBaseActivity()?.let`. It toggles views with `UIExtensions.gone(view)` and `UIExtensions.visible(view)`, and formats text with the receiver form `title.setCustomeTextHTML()`. The shared layer has probably changed in three ways. The base fragment now exposes `baseActivity` as a property. `gone`/`visible` are now `View` extensions declared inside the `UIExtensions` object, so they have to be imported by name. The HTML formatter now takes the string as an argument. The sibling fragments are being converted the same way, which supports this reading. So I follow the new call shapes and leave the logic alone. Keeping the old static form isn't an option, because those signatures are what changed.

The behaviour must stay the same. The banner is hidden when `icon` is empty, null or contains "null", and visible otherwise. The delete icon is shown with an `onDeleteClick` listener only when `notification` is not null and `id_notif != 0`. In every other case it is hidden and its listener is set to null, so a stale handler can't remain. The lambda parameter is still named `baseActivity` and now shadows the property. That compiles and keeps the body unchanged, but I'll note it. The imports of the `UIExtensions` members go above the android imports, which is odd ordering but harmless.

A test should pin down these cases: an empty icon, an icon with "null" in it and a real URL, checking banner visibility for each. It should also cover a notification with `id_notif` 0 versus non-zero, checking the delete icon's visibility and whether it has a click listener. Finally, it should check that HTML in the title and message still renders as formatted text. I still need to check the remaining fragments that use the old helpers.